The Settings message's lastTable merge code depends on an opaque protobuf builder class whose methods are single letters (f, c), which makes the merge logic hard to read and maintain. The builder usage should read as ordinary protobuf merge-and-build code, consistent with the other message classes.

When a lastTable is already set and is not the default instance, the merge path in PlayerDataProto$Settings creates a builder from the existing lastTable_, calls f(value), and stores the result of c(). Those calls are a merge followed by a partial build, but nobody can tell that from the names. The other builders in app.base, like SettingsBuilder and TableBuilder, are moving to a readable base class with makeWritable, message, mergeFrom and buildPartial, so this file should use the same API. Keeping one class on the old type would leave two builder styles side by side.

The behaviour stays the same. A null or default lastTable_ is still replaced outright, and anything else is merged and then cast back to TableProto$Table. I swap the import for app.base.MessageBuilder and rename the calls. ServiceProto$TablesInfoRequest and BaseActivity need the same renames. A test should check that merging two tables keeps the fields that are set in both and lets the incoming value win.